The progress sent over the websocket while entity tag jobs run is wrong. Once the plain entities finish, the gather entities restart the overall progress from 0 and climb to 90 again. The per-entity tag share ("per") also keeps adding up across tags and passes 1, for example 0.5 then 1.5 with two tags. The overall bar should move forward steadily to 100, and "per" should stay between 0 and 1.

Two values are wrong. For gather entities, `_period` is set to `num / gentityList.size() * 90`. That range is computed from the gather list alone, so the bar jumps back and runs toward 90 a second time. The plain entities probably already fill 0–90, so gather entities should take the remaining span: `90 + num / gentityList.size() * 10`. That keeps the value increasing and ends at exactly 100 on the last gather entity. In the tag loop, `socketMap` is the same `rdata` map for every entity. Reading the old "per" with `MapUtils.getFloat` and adding `tagno / tagList.size()` therefore stacks up the fractions. Since `tagno` is already a running count, `tagno / tagList.size()` is the share done by itself. I'll write that directly and drop the read, so each entity's value rises to 1.0 no matter what was stored before.

I should still check whether `tagno` starts at 1, so the last tag gives 1.0, and that empty lists never reach these divisions. The client side probably needs a look so it reads "per" as a per-entity fraction. A test should pin two tags producing 0.5 then 1.0, and gather progress staying within 90–100 and ending at 100.